The recent-trips home-screen widget still talks to the backend through fixed, hard-coded addresses for the user lookup and the login call. Unlike the rest of the app, which is moving to a single, configurable way of choosing the backend, it cannot be pointed at another environment. The widget is also out of step with shared code: the toast helper it imports and the trip's drive-score field have moved or been renamed, so it no longer lines up with the rest of the project. The widget should reach the same backend as the app and build cleanly again, with unchanged behaviour for users.

Right now the widget provider builds two Volley StringRequests with literal URLs: a GET to the user endpoint after storing the session token into appPrefs.userId, and a POST to the login endpoint. Those literals bypass whatever environment routing the app uses, so the widget keeps hitting one fixed host even when the app is set up for another. The provider also imports toast from app.core.base and calls it as toast(context, message), and it reads trip.dDScore when filling the bundle for the broadcast intent. From the compile side, the helper probably now lives in app.extensions as a Context extension, and the Trip field is probably called ddScore now.

I will pass both URLs through BackendUrl.rewrite instead of inventing a widget-local setting. The dashboard fragment is importing the same class, so routing stays in one place. Wrapping the existing literal, rather than replacing it with a path fragment, keeps the call site readable and leaves the decision to rewrite; I should still check that rewrite leaves the URL unchanged when no override is configured. Every hard-coded address in this provider needs the same treatment. I will check the rest of the file for any I have not covered yet.

For the toasts I will switch the import to app.extensions.toast and call context.toast(...), keeping the two messages word for word: "Wrong credentials! Please try again" when the response code is "401", and the generic error otherwise. The ddScoreKey entry gets trip.ddScore. A test should confirm that the user and login requests both go to the rewritten URL, that the bundle still carries the drive score under ddScoreKey, and that the 401 and non-401 branches show the right message.